Dumping a role whose password contains an apostrophe produces a CREATE ROLE statement that will not parse, because the password ends up inside the quotes unchanged. The dump should always be valid SQL that recreates the role with exactly the given password.

Right now getCreateForRole writes passString between single quotes exactly as it comes in, and its Javadoc says so ("inlined as given, without quoting"). An apostrophe in the password therefore closes the literal early, and the rest of the statement no longer parses or means something else. The fix is to make the password a proper SQL string literal by doubling each apostrophe before it goes between the quotes. I prefer that to dollar quoting, which needs a tag that can never appear in the password, and to an E'' literal, which would also change how backslashes are read.

Two points still need a look. The doubled-quote form assumes standard conforming strings on restore. If a server treats backslashes as escapes, a password with a backslash may need more handling. Also, a null passString used to print "null" and would now throw, so I should check whether any caller passes null. I will update the Javadoc to say the password is inlined as a literal with its apostrophes doubled.

Tests should cover three cases. A password with one or more apostrophes should come out doubled. A plain password should come out unchanged. A missing role should still give only the header and a lone ";".